The quick connect and Mosh connection tests check a command's output by writing straight into the terminal session and searching the raw screen dump. The user never works that way. They type on the keyboard into the terminal screen the app opens. Because the tests skip that screen and its sizing, they can pass while the screen the user actually sees is broken. These connection tests should drive the opened terminal screen the same way the terminal activity test already does: wait for it to be laid out, type the command, press Enter, and see the output on one of its rows.

Today the shared test steps give the connection tests two things. One is the connected terminal session. The other is `waitForScreen`, which polls until the emulator's screen text contains a string. QuickConnectTest and MoshSessionTest call `sendText` on that session with a trailing newline or carriage return and then look for the output anywhere in the screen dump. That never touches TerminalActivity or its TerminalView. The typing path, the key-event handling, and the moment the session is resized to the view's columns all go untested there.

The terminal activity test already has the helpers I want. `type` dispatches a virtual-keyboard KeyEvent carrying the text, and `enter` sends an ACTION_DOWN for KEYCODE_ENTER. `rows` strips NUL characters from the screen dump and cuts it after the "--------" separator. `rowOf` finds a row that equals the text or ends with a space plus the text. `runs` waits for sizing, types, presses Enter and waits for the output row. These are private to that test, so I move them into ConnectionSteps as statics, public except `rows`, and delete the copies from TerminalActivityTest, which then imports the public ones statically. I pull the sizing wait out into its own `waitForSized`, because the activity test probably needs it on its own. I also add `terminalScreen(app)`. It builds TerminalActivity from the intent the app started (through `startedActivity`), calls setup, and returns the view found by R.id.terminalView. With that in place `waitForScreen` has no callers left, so it goes.

I could have kept `sendText` and only checked the screen through the view. But then the keyboard path stays untested, and the point is to act the way a user does. The substring check in `waitForScreen` also had a loose edge. The typed command itself contains the text being searched for, so a match could come from the echo. `rowOf` avoids that only if the expected output differs from the literal command. I keep the arithmetic in the commands for that reason: "quick-42" and "mosh-42" only appear once the shell has evaluated `$((40+2))` and `$((6*7))`. Matching on the end of a row also covers a prompt that comes before the output.

Sizing matters. If text is typed before the emulator width equals `view.getColumns()`, a resize can reflow or redraw the screen, so `runs` always waits first. The `getColumns() > 1` guard rejects the placeholder width before layout. `rows` relies on the "--------" marker in the emulator's `toString`, and I keep that as it is. For the Mosh test, sending "exit" now goes through `type` plus `enter` as well, and the test still waits for SessionManager to report no terminal sessions.

The tests should pin down three things. In quick connect, the command runs on the opened terminal screen and exactly one session exists. In Mosh, the command's output shows on the view and typing exit ends the session. The existing TerminalActivityTest cases should behave the same with the shared helpers.